The start-flow tests cover the online happy paths but say nothing about what a user sees with no network, and one sign-in screen's links are untested. We need coverage that pins down three behaviours. First, launching the app offline still moves from the splash screen on to sign-in and stores no tile configuration. Second, the sign-in screen's "forgot password" link opens the forgot-password screen, and its call button opens the phone dialler. Third, asking for an OTP while offline shows the standard "no connection" message and goes nowhere. Without these tests, regressions in offline handling can slip through unnoticed.

The StartJobsTest class already drives the start screens with Robolectric. It builds each activity and reads the next started intent through the nextStarted helper, which returns the started component's class name or null. All of its start-flow tests assume the device is connected. The online splash start is probably covered in LauncherTest, and password sign-in probably in SignInActivityTest. That leaves no coverage for the offline branches or for the secondary links on SignInActivity. So the need here is test coverage, not a product change.

To simulate being offline, I want one small private helper, offline(). It takes the application's ConnectivityManager and, through its shadow, gives the active network a blank NetworkCapabilities built from ShadowNetworkCapabilities.newInstance(). I could instead null out the active network. Stripping the capabilities is closer to how the app probably checks connectivity, though I should confirm that it reads capabilities rather than the network-info API. HomeJobsTest needs the same trick for its offline home test and writes it out inline, so I stay consistent with that.

There are three cases, all covered by plain assertions. In the offline splash test, setup() should lead straight to SignInActivity, and TILES_PREFERENCES should hold no TILES_CONFIG value. That proves no tiles were fetched or written without a network. The sign-in links test clicks sign_in_forgot_password and expects ForgotPasswordActivity. It then clicks sign_in_call and checks that the next started intent's action is ACTION_DIAL. Checking only the action avoids depending on the phone number.

The offline OTP test builds OTPSignInActivity and puts a number into binding.noDataText. That field name is unclear for a phone input, but it is what the binding exposes today. The test then clicks sendOtp and idles the main looper so any posted work runs. It asserts that the latest toast equals R.string.no_connection and that no activity was started. I'm assuming the offline branch toasts synchronously or posts to the main looper. If it goes through a background executor, the test would need more idling. I also need to import SignInActivity, and I should check that ForgotPasswordActivity, ShadowToast and ShadowLooper are already imported.